Other code needs to read the dialog a DialogBuilder wraps directly as a property, but the field is private and only reachable through getDialog(). The builder's build step also no longer compiles, because the type it constructs has renamed its cancel-on-back and optional-button parameters. Expose the dialog as a property and get the builder compiling again.

Today DialogBuilder creates one mutable Dialog from Factory().getDialog(type) and keeps it in a private val, handing it out through fun getDialog(). To open it up, I want to drop the private modifier. On the JVM that property gets a generated getDialog() getter with the same signature as the explicit function, so the two would clash. I could delete the function, but Kotlin callers probably still use getDialog(). So I keep it and give it @JvmName("dialogOf"). Kotlin code keeps calling getDialog(). Java sees the property getter as getDialog() and the function as dialogOf(). Both return the same instance, which matches the doc comment saying no copy is made.

In the build step, the constructed type now names its parameters isCancelableBack and onOptionalBtnClicked. I pass the builder's existing isCancelable and onOptionalBtnClickAction into those names and leave the builder's own setters unchanged. Any Java callers still need a look. A test should check that builder.dialog and getDialog() are the same object. It should also check that the built value carries the cancel flag and the optional-button action through under their new names.